The mini-cart test in MiniCartJobsTest is flaky. After opening the cart pop-up, and again after removing a row, it waits only for the item count in the header ("(3)", then "(2)"), and for the badge after removal. The item rows can update later than the count, so the assertions on row text sometimes run too early and fail. The test should wait until the rows it checks have settled.

The test clicks the cart button and idles until the "CartPopUp" dialog exists and its texts contain "(3)". It then reads the texts and asserts that "Star Sentinel #12 New" and "Night Harbor #3 New" are present. The count and the row fragments are probably populated separately, with the rows coming in after the count. So the wait can pass while the rows are still missing, and the assertion fails at random. Removal has the mirror problem. The wait accepts "(2)" in the dialog and "2" in the badge, but the removed row may still be attached when assertFalse checks for "Night Harbor #3 New".

I could add sleeps or a second wait before each assertion. It is cleaner to make each idleUntil condition include the state the test is about to assert. When opening the pop-up, I also wait for "Night Harbor #3 New" to appear. After the remove click, I also wait for it to disappear. Each row check stays inside the existing 10_000 ms budget.

The asserts themselves stay unchanged, so a real regression still fails, either as a timeout or on the assertion. I add a short comment noting that rows arrive after the count, so nobody later trims the condition back down. The "$7.98" total check comes after the removal wait and is left as it is.